When something goes wrong while opening a dialog or launching a monitor action in EMSAActions, the busy cursor sometimes stays on screen, even though the action has already given up. Also, when several agents are selected for monitor options or event viewing, one failing agent stops processing for every agent after it. Users should get their normal cursor back after any failure, and a failure on one agent should not keep the others from being handled.

Right now the catch block in actionPerformed only logs, because setWaitCursor(false) runs only after dlg.showModalWindow returns without error. monitorSystem's catch logs and returns early, which skips the setWaitCursor(false) later in the method. In both places the wait cursor is left on after a failure, so I reset it in each catch. monitorOptions wraps the whole loop over naviObjs in a single try. If building MonitorPropertiesDlg or opening it throws for one agent, the loop stops, the method returns, and the final setWaitCursor(false) is skipped. I move the try inside the loop so a failure costs only that agent's dialog. Once the early return is gone, the final setWaitCursor(false) always runs.

In viewEvents, an inner catch inside a per-item loop resets the cursor and then returns, which drops all the remaining items. I change that return to continue and add a DEBUG log in the same style as the other handlers, so the failure still leaves a trace. A finally block would also work, but these methods switch the cursor off in the middle of the try, so explicit resets in the catch blocks keep the existing structure. Tests should check three things with a dialog that fails partway through a batch. Later agents still get their dialog or events. Exactly one log entry appears for each failure. The wait cursor ends up off on every path.